The swipe handling on the record screen stores the finger's lift-off x position in a field called touchDownY. That name is plainly wrong, and the code currently needs a comment to explain it. Anyone reading the page-flip logic in the touch listener is likely to assume a vertical coordinate is being compared. Please give this value a name that says what it really holds, so the swipe comparisons read correctly. Swipe behaviour must not change.

Right now, on ACTION_DOWN the listener saves motionEvent.getX() into fragment.touchDownX. On ACTION_UP it saves getX() again, but into fragment.touchDownY. From there it runs three checks. If the absolute difference is 100 px or less, it returns true and no page flips. If up minus down is more than 100, it calls showPrevious with the slide-in-left and slide-out-right animations. If down minus up is more than 100, it calls showNext. All of this is correct. The only problem is the name, and the comment that apologises for it.

The fix I want is a rename of the field to touchUpX on RecordFragment, since that is where the field is declared. Every reference in the listener then uses the new name. I could keep the old name and leave the comment in place, but that keeps the trap open for the next reader. I could also compute the value locally inside the up branch. I'd rather not, because the fragment already holds touchDownX, and keeping the pair symmetric there matches the existing pattern. The threshold values, the direction of each comparison and the animation choices all stay exactly as they are.

After the rename, I'll search the project for any remaining uses of touchDownY and update them. The same edit to the fragment's fields also replaces sleepMode with syncTotal. That change needs its own check of where those names are used. A test should pin down four cases: a drag of exactly 100 px still flips nothing, a rightward drag over 100 px shows the previous page, a leftward drag over 100 px shows the next page, and a simple tap keeps the current page and indicator.